The like/unlike handler in the appraisal list view model has to keep compiling and behaving the same once the appraisal list bean's liked flag becomes an ordinary Kotlin property. Tapping like should still mark the row liked and add one to its count. Unliking should clear the mark and subtract one, without reloading.

Today, when the like response comes back, the handler in AppraiseViewModel casts `mAdapter.data[pos]` to AppraiseListBean. If `isLike == 1`, it calls `setLiked(true)` and increments `like`. Otherwise it calls `setLiked(false)` and decrements `like`. The bean's liked flag is being reshaped alongside this, probably into a Kotlin Boolean property named `isLiked`. Kotlin code cannot call the generated `setLiked` accessor of a Kotlin property by that name, so these two calls have to become property assignments, matching how `like` is already written. I could add an explicit `setLiked` method on the bean instead, but that duplicates the property and keeps two spellings alive.

The branch logic, the `like` arithmetic and the reliance on `pos` stay as they are. Other callers of `setLiked` or `isLiked()`, including any adapter binding code, still need a check. A test should confirm that a like sets the flag and adds one, and that an unlike clears it and subtracts one.